When the request-service bottom sheet opens from the advisory services screen and the issue list comes back empty, the app crashes while trying to preselect the first service type. It should just leave the selection blank instead of crashing.

In the response handler, when itemPage is non-null, has a true status and non-null data, I append getData() to issueList. Then, if the "screenFrom" argument matches advisory services, I take issueList.get(0) to set issueID and fill et_select_service_type with its name. A successful response whose data is an empty list passes every current check. If issueList was also empty beforehand, get(0) throws an index-out-of-bounds exception and the sheet crashes.

The fix is to also require that issueList is non-empty before the advisory preselection. I check issueList, not itemPage.getData(), because results are appended: an empty page can still leave earlier entries to pick from. Putting the check first also skips the getArguments() lookup. With an empty list, issueID and the text field keep whatever they held before. A test should give the advisory path an empty data list and expect no crash and no preselection, and give it a non-empty list and expect the first entry to still be selected.